When the lookup query in `Utilities.getAliasPlantilla` fails, the error is only printed. The caller then gets the same array of nulls it gets when no row matches, so it cannot tell "nothing configured" from "database failure". SQL errors should reach the caller instead.

Right now `getAliasPlantilla` catches `SQLException`, prints the message and falls through. It returns the three-slot array, which is left null wherever no value was set. That gives a failed query the same result as one that matches nothing. Callers treat a null alias or template as a normal "not found", so a broken connection or bad SQL is silently lost. I could add some sentinel value to the array, but that only overloads the return value further. Rethrowing the original exception after the print is simpler, and the existing finally block still closes the statement and result set. The method signature has to declare `throws SQLException`, and I need to update the comment to match. `InfoIp.getIpInformacion` has the same swallow-and-return-nulls pattern, so I'm making it throw as well.

Declaring the exception breaks, at compile time, every caller of these methods that neither catches nor declares `SQLException`. I still need to check each call site and decide whether it propagates the exception or handles it. The "no match" case must stay as it is and return nulls without throwing. For `getIpInformacion`, the test should check that an unmatched IP still yields an all-null array of length 10. It should also check that data making the query fail raises `SQLException`.